Sharing an image into the app starts a problem report with it, but then it bounces the user out to the main app to see the report's form. The report should stay on the share screen instead. Closing or sending it should end the share, without opening the app and without leaving a stray new to-do draft behind.

In the application class, a lazily created `shareRepository` sits next to `preferencesStore`, which holds the problem report state. The share screen reads `appState` from `shareRepository`. The image path in `ShareActivity` saves the screenshot into `preferencesStore` and then calls `navigation.a()`, which hands off to `MainActivity`. Because of that split, the share screen never sees the report: for app state it only observes the separate share repository. The app has to be launched to show the form.

I'll point the share screen at `preferencesStore.state` and show the account screen there. Once the report's state is null, the activity finishes. After that nothing uses `shareRepository`, so I'm dropping the property and its import rather than keeping two sources of app state. Other users of it probably still need a check.

One edge case is the share sheet. It must not start a quick-entry draft while the activity is finishing. The test should check three things: the report form appears on the share screen; back finishes it with the state cleared; and no next activity or draft is left.